When a user who has only just signed in enters a family party from the room list as their first room, the RTM client does not exist yet. The family-jobs test should reproduce this first-room state faithfully, so that entering a room still works when login and client creation start from nothing.

The test acts as the head, calls LiveCenter.onLogout() to mimic Ann signing in without RTM being logged in, then looks up the party room from the paged roomList and enters it. Calling onLogout only runs logoutObserver, which calls logout on an existing client, sets rtmConnectState back to 1 and now also clears pendingLogin. It leaves rtmClient in place from earlier tests. So the test never covers the app's real first-room case, where joining the first room is what creates the client. I want that case covered because the login-while-joining path, which waits on pendingLogin, probably behaves differently when it also has to build the client.

LiveCenter has no public way to drop the client, and adding a reset only for tests to production code seems wrong. So I use reflection to set the private static rtmClient field to null after onLogout. A test helper could do the same, but one reflective line right where it is used reads clearly, and a comment says why. onLogout has to run first, while the client still exists, so that logout is really called. The test should then pin down that entering the room creates the client and logs in exactly once, and that the join completes.